The generated binding classes, FragmentMainPortraitBinding among them, look up their default binding component through an unclear a.b package path and not through android.databinding.DataBindingUtil.getDefaultComponent(). Every binding should fetch its default component from the real DataBindingUtil. Then the globally registered binding adapters apply, and the code resolves against the library.

Right now the static convenience methods of FragmentMainPortraitBinding pass a.b.DataBindingUtil.getDefaultComponent() to their component-taking overloads. These are inflate(inflater, root, attachToRoot), bind(view) and inflate(inflater). Other bindings do the same, and some use the even less clear a.b.f_2.a(). The a.b prefix is unclear, and it should not be what the generated code depends on. The comments already say the intent is to use the default component so that globally registered adapters apply. So the right move is to reference android.databinding.DataBindingUtil.getDefaultComponent() by its fully qualified name. An import could clash with names already in the file, so I'll skip it.

I'm keeping the delegation structure as it is and changing only the reference. The same swap goes into DashViewPagerBinding, DashItemData2Binding, SensitivityBinding, InformationalBinding, ItemAboutBinding, BottomButtonBinding, PrivacyPolicyBinding, DashItemDataBinding and the rest. Where a comment names a.b.f_2.a(), I'll update it too. Afterwards I still need to search for any leftover a.b references. A test should check that the component set through DataBindingUtil.setDefaultComponent reaches the binding created by each convenience method.